In the weighing dialog for adding a dinner item, a quantity of zero can be confirmed. Typing "0" or a lone "." saves the item with zero weight. Text that cannot be read as a number can crash the dialog while the user is typing. The dialog should refuse to confirm a zero quantity and should stay stable whatever the user types.

Right now the OK button only checks that editNum is not empty after trimming. It then saves dialogProductNum, either by updating the existing dinnerCartDB row in place or through the other branch. The text watcher sets dialogProductNum to 0 for empty text or ".", and otherwise runs Double.valueOf on the field. So "0", "0.0" or "." all pass the button check and store a quantity of 0. Double.valueOf also throws NumberFormatException on input it cannot parse. The watcher does not catch it, so the dialog crashes mid-typing. Which inputs can reach it probably depends on the field's input type, which still needs a look.

I'll require dialogProductNum > 0 on the OK button alongside the non-empty check. I rely on the value the watcher already keeps in step, so I don't parse the text a second time. In the watcher I'll wrap the parse and the price update in a try. On NumberFormatException it falls back to the same state as the empty case: quantity 0 and total "0". Unparseable text then lands on the zero rule and is refused at confirm, not crashing. Tests should cover ".", "0" and a non-numeric string. Each should show "0" and refuse OK. A value such as 0.4 should still compute unit price times quantity and save.